The homepage module's services are still fetched through the old `IHomePageDartsApi.getCore` accessor. This includes the young-mode (teenager) password flow in `YMPwdProcessViewModel`, the settings screen, statistics reporting, plugin loading and home headers. We want every caller to go through the module's nullable service lookup, so one access path is used consistently across the codebase and the old accessor can be retired. Young-mode password validation, quitting, changing, opening and initial step setup must keep working exactly as they do now.

In `YMPwdProcessViewModel`, every interaction with the young-mode core starts with `IHomePageDartsApi.getCore(IYoungManagerCore::class.java)`. That covers:
- `validatePwd`, which calls `verifyPassword`;
- the quit flow, which calls `onLogout` after `YoungModeRepo.quitYoungMode` returns code 0;
- `confirmNewPwd`, which reads `password` for `changeYoungModePwd` and then calls `setPassword`;
- the open flow, which calls `setPassword` and then `openYoungMode`;
- `initStep`, which reads `isPasswordSet` and whether `password` is non-null.

The same accessor appears across many other classes, including `SettingActivity`, `DelayTaskImpl`, `HpInitManager`, `GameBlackCallManager`, `HiidoReport`, `BigCardManager`, `ActivityEntranceImp`, `MicUpSetting`, `IFollowTab` and `YYCommonHeader`.

The need is consistency rather than a behaviour fix. The project wants all service resolution to go through `getDartsNullable`, so the older lookup has no remaining callers. I'm doing it as a mechanical swap at each call site, with the same interface class argument and the same method calls afterwards.

I considered two alternatives:
- Caching the resolved `IYoungManagerCore` in a field of the ViewModel. That would change when the lookup happens relative to module initialisation, and I don't want to alter timing in the same step.
- Adding a local wrapper around the lookup. That just reintroduces an indirection the project is trying to remove.

Keeping one lookup per call preserves the current evaluation order. For example, in `confirmNewPwd` the old password is still read right before `changeYoungModePwd`, and `setPassword` is still called only inside the success branch.

The main edge case is null. The new accessor's name says it may return null, so I need to be careful about what that means at each site:
- In `IFollowTab` and `YYCommonHeader` the callers already null-check the result (`homeCore?.setTopPadding(1)` and `if(homeCore != null)`), so they keep their guarded behaviour.
- In this ViewModel and in `SettingActivity`, `DelayTaskImpl` and others, the result is dereferenced directly. A null there would throw at the call site.

Whether those call sites should gain null handling still needs a look. It depends on when the young-mode core is registered relative to these screens. I'm flagging that for follow-up rather than mixing a behaviour change into this swap. Inside the `Single.create` blocks, a throw would surface through the emitter's error path rather than as `onSuccess(false)`, which matters for the `validatePwd` wrapper that forwards failures through `onError`.

Beyond the files I'm touching, I need to search the whole project for any remaining `getCore` callers, in both Java and Kotlin, so the old accessor really ends up unused. One settings call also moves from `SharedPreferencesUtils.getInstance()` to `getDefaultSharedPreferences()` for the `timing_off_unit_setting` read. I should confirm that both refer to the same preference store, or the seconds/minutes unit could silently reset.

Tests should pin down that the young-mode flows still reach the core as before:
- `initStep` sets `pwdSet` and `loggedIn` from the core's `isPasswordSet` and `password`.
- A response code of 0 from `openYoungMode` leads to `setPassword(pwd)` followed by `openYoungMode()` and success.
- A code of 0 from quit leads to `onLogout()`.
- In `confirmNewPwd`, a mismatched new password never reaches the repository, and a non-zero response code yields false without calling `setPassword`.